Several test classes each carry their own copy of two helpers. One is a web-view shadow that makes Robolectric's WebView report page loads, and each copy covers only loadUrl or only loadDataWithBaseURL. The other is a loop that runs the app until a request's answer arrives, and the copies use different retry counts. The test driver should provide one shared version of each, covering both ways a page is loaded, so the tests behave the same way and stop drifting apart.

Today PrepaidJobsTest defines a PageLoadingWebView shadow that only overrides loadDataWithBaseURL. BillingJobsTest defines a Browser shadow that overrides loadUrl and records the address in a static field. Robolectric's own ShadowWebView just records what it was given and never fires the client callbacks, which is why each test wrote its own. The await loops differ as well: LoginMethodsJobsTest settles up to 20 times, and SupportAndHelpJobsTest settles only up to 5. I'll move a single shadow into AppDriver as a public static nested class, so tests can name it in @Config(shadows). It overrides both loadUrl and loadDataWithBaseURL, calls performSuccessfulPageLoadClientCallbacks, then delegates to super. Because it delegates, the shadow still records the URL, so BillingJobsTest can drop its static address field and read shadowOf(app.webView()).getLastLoadedUrl() instead.

The await helper becomes a public method on AppDriver that settles up to 20 times. I choose the larger bound because it only adds passes while the result is still null. It returns Object, so callers cast to Response or NetworkComplaintsResponse, and on timeout it returns null, as before. Every call site has to switch to app.await, and the duplicate imports come out of the test classes. The tests to check are BillingJobsTest's checkout flow, which now reads the URL through the shadow, and PrepaidJobsTest's web top-up. Both should still see their pages finish loading with the shared shadow.